When a logged-in screen is saved and later rebuilt, for example after a rotation, two things go wrong. The saved state, which the system may keep on disk, holds the user's password as plain text. The rebuilt screen also does not reliably log back in as the same user. The saved state should not contain the readable password, and a recreated screen should return to the home view logged in as the original user.

Today, BaseActivity's onSaveInstanceState stores ProfilesManager.GetPass() unchanged under "ACTIVEUSER_PASSWORD". The restore path reads that string and passes it to ProfilesManager.SetTempUser rather than SetTempPass, so the temporary username is overwritten with the password. That probably explains why recreation does not log in as the same user. I will encrypt the value with CipherUtil.EncryptString when saving and decrypt it with CipherUtil.DecryptString when restoring. I will also route the result to SetTempPass. I could drop the password from the bundle entirely, but then a rotation could no longer log in silently, and this approach keeps that behaviour. I still need to check how DecryptString handles a missing key, which means a null input. The existing IsNullOrEmpty guard only helps if DecryptString returns null or an empty string in that case.

The test logs in, saves the activity state into a fresh Bundle, and checks that no value's String.valueOf equals the plain password. It only catches an exact match. It then recreates through the controller and waits until the user is logged in, contentFragment is set and the current backstack entry's action is "GotoHome". Finally it asserts that the active user is the expected username, which pins down the SetTempUser/SetTempPass mix-up. The test needs imports for assertNotEquals and Bundle.